The activities are split across several base classes: BaseActivity, AGBaseComposeActivity, AGBaseBindingActivity and AGBaseActivity. They also declare their action/status bar mode in different ways. The personal information screen should move onto the shared AGBaseActivity base that the weather, feedback and youth-mode screens already use. It should keep its Hilt injection and just-status-bar look, and keep compiling against the current PersonalInformationScreen signature.

AGPersonalInformationActivity currently extends BaseActivity under a plain @AndroidEntryPoint. It supplies its bar mode by overriding an actionBarAndStatusBar property that returns ActionBarAndStatusBar.JustStatusBar. AGWeatherComposeActivity and YouthModActivity already override getActionBarAndStatusBar() as a function, so the common base is probably AGBaseActivity, which is likely Java or exposes a getter. I want this activity on that base. Rather than extending AGBaseActivity directly, I'll use Hilt's explicit form, @AndroidEntryPoint(AGBaseActivity::class), and extend the generated Hilt_AGPersonalInformationActivity, matching AGWeatherComposeActivity and AGFeedBackActivity. The bar-mode override becomes getActionBarAndStatusBar() with the same JustStatusBar value, so the visible behaviour should not change.

PersonalInformationScreen now takes the gallery launcher under the parameter name galleryLauncher rather than ktActivityResultLauncher, so the setContent call has to use the new name. The same migration runs across AGADSettingActivity, AGThemeComposeActivity, AGAboutComposeActivity, AGLanguageComposeActivity and AGLiveIndexComposeActivity. Anything BaseActivity used to provide here, such as lifecycle hooks or helpers, still needs a look to confirm AGBaseActivity covers it. A test should check three things: the screen launches with injected viewModel and qiniuServiceViewModel, it shows only the status bar, and picking from the gallery still reaches the upload path.